Every place that loads the icon font wraps the asset name in a `String.format(Locale.US, "%s", ...)` call. The result is just the plain name, so the wrapper adds noise and an extra import for nothing. The goal is for each font load to name "buttons.ttf" directly, so the code is easier to read.

In DrawerMenuAdapter's view holder, the icon TextView gets its typeface from `Typeface.createFromAsset`. The file name passed in is built with `String.format(Locale.US, "%s", "buttons.ttf")`. Formatting a single `%s` with a literal argument returns that literal unchanged, whatever the locale. So I can pass "buttons.ttf" directly and the font loaded stays the same. Once the call is gone, `java.util.Locale` has no other use here and its import can be dropped.

The same wrapper is repeated in PlayingQueAdapter, PlayerFragment, BaseActivityWithDrawerLayout and `ButtonImages.getButtonsTypeface`, so I'll clean all of them together. The doc comment in ButtonImages that mentions the formatting also needs its sentence removed. Each call site still builds a new Typeface on every load, and some already say so. I'm leaving that alone, since caching is a separate change.

There is no behaviour to test beyond checking that the icons still render in the asset font and that nothing is left referencing `Locale`.